The passenger basic-info edit form stores its values in model fields whose names do not match their contents. The Chinese name sits in `name`, the pinyin surname in `idNumber`, the pinyin first name in `phone`, the mobile number in `email`, the combined English name in `nationality`, and the sex in `type`. Anyone reading the validation, binding or request-building code has to decode this mapping, and a comment in the edit activity exists only to explain it. The fields should be named for what they hold. The form's behaviour, toasts and request parameters must stay exactly as they are.

Right now `validateInput` checks `model.name`, and when it is empty it requires both `idNumber` and `phone`. Those two are really the pinyin surname and first name, as the toast texts about First name and Last name show. Next it passes `model.email` to `validatePhone`, and it writes `"${idNumber}/${phone}"` into `nationality`. The text watcher maps positions 0 to 3 onto `name`, `idNumber`, `phone` and `email`. The bind code fills `et_pinyin_surname` from `idNumber`, `et_pinyin_first_name` from `phone` and `dmv_phone` from `email`, and it drives the gender radio buttons from `type`. The code works, but only because every reader and writer agrees on the same wrong labels.

The cause sits in the model class, which is `FilterState` on the activity side. Its fields `name`, `idNumber`, `phone`, `email`, `nationality` and `type` look like a generic filter's criteria that were reused for passenger data. The edit activity even has to say in a comment that the phone number is kept in the email slot. I want to rename the fields in place to `chineseName`, `pinyinSurname`, `pinyinFirstName`, `mobilePhone`, `englishName` and `sex`. Those names match the `FlightTransPeopleBean` properties they come from and the request keys they feed.

One option is to add a separate passenger model and leave `FilterState` alone. That would mean keeping two near-identical classes and changing the factory's constructor type, which is more churn than the problem needs. Adding getters with good names on top of the old fields would hide the mismatch without removing it. A plain rename keeps the types and structure as they are and changes only the names, so the compiler reports every use I miss. The factory takes a `BasicsInfoModel`, and the activity passes it a `FilterState`. These are probably the same type under an alias, and I need to check that before renaming, because otherwise the rename has to cover a second class. The class comment should also say `sex` rather than `type`, and that field still defaults to 0.

The rename reaches beyond this factory. In `PassengerInfoEditActivity`, `buildAdapterItems` splits `englishName` on "/" into surname and first name, copies `mobilePhone`, and copies `sex`. The old comment about the email slot should shrink to a note that `collectFormData` sends the number back as MobilePhone. `collectFormData` then reads `chineseName`, `englishName`, `mobilePhone` and `sex` for the keys of the same names. I still need to search the project for other readers of `FilterState` or `BasicsInfoModel` fields. If some other screen really uses it as a filter, those call sites have to change too.

None of the edge cases should shift. An empty Chinese name still requires both pinyin parts. A surname without a first name, or a first name without a surname, still gives its own toast. The English name is still built only when both pinyin parts are non-empty, so a stale value can survive if the user clears both of them. That is current behaviour and this work leaves it alone. A split result with only one element still fills only the surname. The radio listener still writes 1 for male and 2 for female, and the bind `when` still checks 2 for female.

A test should build the form from a `FlightTransPeopleBean` whose English name is "A/B" and check that each edit field shows the right value. It should then edit those fields, call `validateInput`, and confirm that the parameters from `collectFormData` hold the same ChineseName, EnglishName, MobilePhone and Sex values as before the rename. It should also cover each toast path in `validateInput`.